The bookings dashboard card shows the wrong copy and carries stale state between binds. Caregivers see the "My bookings" heading and the sitter-update prompt, while owners see "Bookings and availability" and the booking-request prompt: the two are swapped. When the same card view is reused for another sub-module or rebound, the check-bookings button's background and text and the red-dot indicator can keep whatever an earlier bind left. A rebind with no bookings also keeps showing old booking cards. Each bind should show the right copy for the user's role and a clean card.

In the view holder's bind, the heading and the prompt under it are chosen from the caregiver flag on the current UserSession. Today a caregiver gets StringIds.my_booking and StringIds.don_t_miss_update_from_the_sitter, and everyone else gets rtb_bookings_and_availability and dont_miss_booking_req. That is backwards. A provider needs the availability wording and the prompt about booking requests. An owner needs "My bookings" and the prompt about updates from the sitter. The fix is to swap the branches of both conditionals. I'm keeping the per-call cast of the session as it is.

The second problem is view reuse. Bind resets the click handler on check_booking_action, but it never resets that view's background or text, or the visibility of img_red_dot. Probably other sub-module branches change those, so a holder reused for a different sub-module, or refreshed, keeps the old look. I could hard-code defaults, but the layout already defines them. So I'll read the background, text and red-dot visibility once, when the view holder is built. Each bind then restores those captured values before it wires up the handler. This keeps the layout as the single place the defaults live, and any branch that wants a different look still applies it after the reset.

setupAdapter has the same kind of gap. When bookings is null or empty it does nothing, so bookingCardsRecycler keeps its previous adapter and the old cards stay visible. I'll add an else branch that sets the adapter to null and update the comment to match. The null case and the empty-list case both count as "no bookings" through the existing isNotEmpty() == true check, so both get cleared.

The dashboard test that shows PROVIDER_BOOKING modules (BOOKING_LIST, AVAILABILITY_OUTDATED, BOOKING_UPDATE) checks for "My bookings" among the visible texts. It needs to check for "Bookings and availability" instead, which also pins the heading for that role. Other tests would still be worth adding. One should confirm that a rebind with an empty list leaves the recycler with no adapter. Another should confirm that a holder rebound after a branch changed the button or red dot shows the layout defaults again.